Several chat view models each use their own differently named wrapper to narrow the combined friends flow to one player, among them PlayerLookupFlow, PlayerFilterFlow and TaggedDelegate. This makes the same idea hard to recognize and maintain. I want one shared player-scoped flow used everywhere.

In DradeFenSupervisedViewModel, uiStateFlow pairs the suspending adapter with a PlayerLookupFlow built from chatRepository.combinedFriends, playerId and a trailing 0. It combines them through RepositoryActionLambda(3, null, 2) and seeds the result with a DradeFenSupervisedUiState. ChatRequestListViewModel does the same job with PlayerFilterFlow (trailing 1), and ChatTermsViewModel does it with TaggedDelegate (trailing 0). These look like copies of one thing under different names. I am folding them into a single PlayerScopedFlow in app.repository that takes the same three arguments, rather than keeping three wrappers that could drift apart.

Here only the import and the constructor name change. The arguments, the combining lambda, the scope, U_2.a(2) and the initial state all stay the same. The trailing integer should keep its meaning per call site, so PlayerScopedFlow has to honor both 0 and 1. The request list call site also needs its own adjustment, which I still need to check. Any remaining users of the old classes need a look before those classes go. A test should confirm that the flow for a given playerId emits the same values as before.